Tidy the settings view-pager adapter by dropping single-use local variables in createFragment, setFocus and enableFocus that only hold a value used once on the next line. This is a readability cleanup. Page creation, the order of focus changes, and which pages gain or lose focus must stay exactly as they are today.

In createFragment the adapter stores SettingViewType.values()[position] in a local named type and immediately switches on it. In setFocus and enableFocus it stores SettingViewType.values().size in a local named fragments, which is only passed to repeat. The name fragments is misleading, because it holds a count of view types, not fragment instances. Each local is read once, so it adds a line without adding meaning. I will inline each expression straight into the when subject or the repeat call. I am not introducing a shared constant for the page count, because values().size is already self-describing and this is meant to be a minimal cleanup.

Behaviour must not change. The index bounds still come from the enum. The comment that position must be in 0 until itemCount stays, and out-of-range positions still throw from the array access as before. In setFocus, the early return@repeat for the focused index and the comment above the loop stay in place. No new test is really needed. Existing tests, if there are any, should still confirm that each position maps to the right fragment and that every page except the focused one gets onFragmentDisableFocus.